The product details builder is hard to read and maintain because its helper calls and types have cryptic names such as njx, nhl, ngz, lhp and lio. Nobody can tell at a glance which call is a null check, which builds a list and which holds a protobuf extension. Sibling builders, such as the review summary builder, use their own different names for the same helpers. I want this builder to refer to these helpers and types by their standard, recognizable library names, consistent with the other compass builders, with no change in the view data it produces.

Right now buildViewData in ProductDetailsViewDataBuilder reads the ProductDetails extension off the CompassComponent, checks it for null, and builds rows in a fixed order. If the component id is in the collapsed set, it returns only the module header and a HorizontalDividerViewData. Otherwise it adds the header, then popularity if present, then attributes, then the description. Attributes are either one MultiLineProductAttributeEntryViewData per entry, with ids ending in the running index, or a single SingleLineProductAttributesViewData whose text joins entry values with " • ". The logic is fine. What gets in the way is that every support call goes through short, unclear names: njx.d and njx.c for the parameter and expression null checks, ngz.b and nhl.m to build lists, nhl.G for a size hint, nhl.r when the index overflows, nhl.z to produce the final multi-line collection, lhp for the extension type and lio for the repeated field type.

From how each one is used, the mapping is fairly clear. njx.d(param, "component") is a parameter null check. njx.c(value, "…") is an expression null check. lhp has the shape of a GeneratedMessageLite.GeneratedExtension. lio is a ProtobufList. The nhl and ngz calls line up with Kotlin's CollectionsKt helpers: listOf for an array, listOf for a single element, collectionSizeOrDefault, throwIndexOverflow and flatten. The other builders in this package are getting the same treatment, so this file should switch to the same names: Intrinsics, CollectionsKt, GeneratedExtension and ProtobufList.

I could wrap these in local helper methods with descriptive names instead. That would add another layer, and it would keep the builders diverging, since the review summary builder already uses its own RuntimeChecks and CollectionUtils2 names. Importing the real library types keeps every builder using one vocabulary. The import block changes to match, dropping the unnamed single-letter classes and adding the protobuf and kotlin imports.

One call has no obvious standard name: nhl.K. It takes the proto list, a SpannableStringBuilder, the " • " separator, the concatenatedValue transform and a trailing 60. I'll move it onto CollectionsKt but keep the K name rather than guess at a signature I can't confirm. It still needs a look later to give it a proper name. The same care applies to the multi-line branch. Whatever nhl.z did to arrayList2 has to be what the renamed call does, and I should confirm that flatten is the right counterpart for a collection of view data entries before relying on it.

Edge cases are limited to keeping behavior identical. The null-check messages must stay byte for byte the same, including the truncated "component.getExtension(P…ctDetails.productDetails)" string, because they surface in crash reports. The index overflow guard must still fire when i goes negative, before the index is written into an id. The collapsed path must still return exactly two items. Other builders in the package, such as SafetyInformationComponentBuilder and VariantSelectorComponentBuilder, need the same import swap so that nothing still refers to the old classes. Any remaining reference would fail to compile, which is a useful check.

A test should pin the output rather than the names. A collapsed component should yield the header and the divider only. An expanded component with multiLine set should produce entry ids like "c1:attributes:0" and "c1:attributes:1" in order. With multiLine false, it should produce a single row whose text is "Red • Large" for two entries. A missing popularity or description should simply omit that row.